The fragments and adapters wrap every findViewById result in an explicit cast, such as (TabLayout) or (TextView). Lint marks these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly, without the casts, and behave exactly as before.

In Fragment_Classment's onCreateView, the TabLayout and the ViewPager are fetched from MyView with findViewById and then cast explicitly. Recent AndroidX and support libraries probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. That is also why lint flags it. Removing the cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it does not, the build fails, so that is easy to catch.

I could suppress the lint warning instead, but that hides the noise without removing it. View binding would be a much larger change than this cleanup needs. For consistency I apply the same edit across all the fragments (Fragment_Calendar, Fragment_Home, Fragment_one, Fragment_two, and the results and ranking fragments) and across the adapter view holders that cast TextView. Fragment_two looks up the recyclerView twice, and both lookups need the same treatment. No new test is needed. Existing UI tests or a launch of each screen should show the tabs, pager and lists still bind.